The shimmer list binding still relies on the project's own BindingPackage binding helpers. It should work with the standard androidx data binding library, the same as the other bindings now moving over, so that views are still mapped into the right slots and pending bindings are still cleared.

Right now the ShimmerListBinding4 constructor fills a three-slot array through BindingBase.mapBindings. It casts slot 2 to RecyclerView and slot 1 to ShimmerFrameLayout for the superclass. Its clearDirtyFlags override resets dirtyFlags to 0 under the lock. With ShimmerRecyclerBaseBinding probably moving onto ViewDataBinding, clearDirtyFlags no longer matches the method the framework calls. The reset has to live in executeBindings, or the flags never clear. I will use ViewDataBinding.mapBindings and keep the size at 3, since every index in viewIdMap must stay below 3.

One thing still needs a look: which mapBindings overload exists. Some sibling bindings pass a leading null component, while others, like this one, keep the four-argument form. I need to confirm the call resolves and is visible from here. A test should check that slots 1 and 2 come back with the right view types, that executeBindings leaves dirtyFlags at 0, and that nothing pending remains afterwards.